In the booking date picker, a day in the week strip that has free hours looks the same as a day with none. Users cannot tell which days are worth tapping. Such days should show the indicator mark in the strip, and a test should check for it.

In PickerWeekObserver, when a week is built, the observer finds the CalendarDate that matches a booking date and casts it, but it does nothing further with it. The day never gets the state that makes the cell show its ivIndicator, so the mark stays hidden. The fix is to set calendarDate.enabled to true once the match is found. I guard it with a null check because the lookup falls back to null when nothing matches. I am assuming that enabled is the field the cell reads to show the indicator. I still need to confirm that in the day cell binding.

For the test, the existing flow in BookingPersonalFragmentTest already opens BookingDatePickerActivity and waits for weeks. It takes the first week's date and taps its cell. Before the tap, I assert that this cell's ivIndicator is View.VISIBLE. Other picker tests will probably want the same lookup, so I make the dayCell helper public.